The apply callback on the expert application screen shows its success and failure toasts through a separate `mContext` field on the activity. The other callbacks are dropping this field, and this one should likewise show its toasts using the activity itself. What the user sees must not change.

Right now `ExpertApplyActivity$1` passes `expertApplyActivity.mContext` to `Toast.makeText` in three places. One is the "申请成功！" toast when status is non-negative. One is the "申请失败!" toast when status is negative. The last is the "申请失败!" toast in `onFailure`, after the progress dialog is dismissed. The activity is a Context already, so the detour through `mContext` adds nothing. It also ties this callback to a field the related callbacks are moving away from, for example `DeleteCallback`, which is to pass `owner.activity` to `ToastUtil.show` instead. I'll pass `expertApplyActivity` directly instead of adding a getter or routing through a utility. That is the smallest change and matches the other callbacks.

The branching stays as it is. Status 1 maps to state 3, any other non-negative status maps to 2, and a negative status only shows a toast. Whether `mContext` can be removed from the activity still needs a look at its other users. A test should confirm that each of the three paths still shows the same text and, on success, still sets the same state.